The scene cards extend base classes that are imported from differing packages and override callbacks that go by different names in each card (onAttached/onShow/onActive, onWeatherDataChanged/onCityChanged/onFilterChanged, and so on). Every card should extend one shared base class with one agreed set of callback names, so the screen controller can drive them uniformly.

WindyRadarMapCard currently imports BaseCard from the card package and overrides onAttached, onDetached, onTypeChanged(int type) and onWeatherDataChanged(int dataId). It hands its layout root over through setRootView. Most of its siblings (RadarMapHelper, EarthquakeMapScene, RadarPageHelper, RadarCardHelper, VolcanoEarthquakeCard) use other imports or other names, though MsnRadarMapCard shares its import and names. Because of that, no single contract holds the scenes together. I am moving them all onto the abstract cards.BaseCard, which declares onAttach, onDetach, updateData(int cityId) and applyTextColor(int color), plus a final setContentView that sets rootListener on the _HelperRootView.

For this card the change is a rename plus a repoint of the import. The method bodies stay as they are. updateData still looks up AppConfig.instance.getWeatherData(dataId) and passes the result to setWeatherData, which ignores null, so an unknown id leaves the map as it is. onTypeChanged was empty, and it becomes an empty applyTextColor, because this map has no secondary text to recolour. binding.getRoot() probably already returns a _HelperRootView, but the types should be checked. The call sites in views.RadarViewController still need a look so they use the new names. A test should confirm that constructing the card sets the root's rootListener to the card, and that updateData with an unknown id does not change the displayed data.